The answer-checking listeners wrap every call to TextHelper.currentQuestion in an explicit (Question) cast before reading getIndice, getBonneReponse or getId. The casts repeat dozens of times across several classes, stretch already long expressions, and hide what the code is actually checking. The current question should be usable as a Question directly at each call site, with no casting. Answer checking, hint visibility, corrections shown after a wrong answer, and the recording of wrong-answer IDs must behave exactly as they do now.

In this listener, every use of the current question goes through `((Question) TextHelper.currentQuestion(activity, activity.questions))`. That covers the three nested checks on `getIndice()` that decide whether the hint button is visible. It covers the comparison of the typed answer against `getBonneReponse()`, both as is and with ASCII digits mapped to Arabic-Indic ones. It covers the red, underlined correction text, the green correct-answer span, and the `getId()` values appended to the wrong-answer strings. The cast is the only reason these expressions need their extra parentheses.

The cast exists because the caller can't trust the type that `currentQuestion` declares. Once that method hands back a `Question` (its declaration probably needs a look, or a tightening, as part of the same work), every one of these casts becomes dead weight. I'm dropping them all so the call sites read as plain method chains on the question.

The code invites a further step: call `currentQuestion` once, keep the result in a local, and reuse it. That would be cleaner, but it changes how many times `currentQuestion` runs and when. Its result depends on the activity's state, such as the pass rank, and some of these reads happen after score and counter updates. I don't want to reason about whether those updates could move the current question, so I keep each call exactly where it is and only remove the cast. I'm also leaving the odd `.toString().toString()` and the duplicated `trim().equals("")` / `trim().isEmpty()` checks alone. They are harmless, and changing them is outside this cleanup.

Edge cases stay as they are. The null check on `getIndice()` still guards the trims. Past the end of the question list, the visibility of the hint button is still left untouched, because the `getPassRank(activity) < activity.questions.size()` guard is unchanged. If `currentQuestion` ever returned null, the code would throw a NullPointerException exactly as it does today. The one real difference is that a wrong element type would no longer fail with a ClassCastException at this line. With a properly typed return, though, that becomes a compile-time concern rather than a runtime one.

The same cast pattern appears in the other answer listeners. AnswerEditorListener2 uses it for the answer comparison and the correction text. AnswerInputListener uses it in the `isCorrect` check and the correction views. AnswerEditorListener uses it for the hint-button checks against `ImgMainActivity`. Those should be cleaned the same way so the codebase stays consistent. Any other caller of `currentQuestion` also needs a look. After the edit, I should check whether the `Question` import is still used in each of these files and remove it if it isn't.

Since this is meant to be behaviour-neutral, the tests should pin down the paths I'm touching. A correct answer typed with Latin digits is accepted, and so is the same answer typed with Arabic-Indic digits. A wrong answer in Arabic mode shows the expected answer in Arabic-Indic digits. In the other mode it sets the green correct-answer span and then replaces it with the message chosen by `getNonCount`. The hint button is visible for a non-blank indice and invisible for a blank or whitespace-only one. A wrong answer appends the question's `getId()` to `getWrongAnswer1` or `getWrongAnswer2`, depending on `getWrongAnswerCond`, with a comma separator only when the string is already non-empty.